When a server answers with a redirect whose Location is a relative path, the HTTP helper follows it badly, because it uses that value as the next URL unchanged. The redirect should resolve against the current URL and stay on the same server. The reported request URL should then be the resolved absolute address.

In the redirect branch of the request loop, HTTPHelper closes the old stream and connection, logs the redirect, and sets ctx.realUrl to the Location header as it stands. A server may send a relative Location such as "/file". In that case the next iteration gets a string with no scheme or host, so the request probably fails. Result also reports that bare path. The fix is to resolve Location against the URL just requested, using the two-argument URL constructor, and store its toString in ctx.realUrl. An absolute Location still resolves to itself, so existing absolute redirects behave as before. I keep the close calls and the log line as they are.

The test adds a "/moved" context that answers 302 with Location "/file" and no body. Fetching it should return the file content. getRequestUrl should then equal the full absolute "/file" URL, which shows the stored value was resolved and is not the raw header.